When the system ends the app while the camera is open and then rebuilds the review screen for the result, cancelling the capture leaves the empty photo file behind, because the screen has forgotten which file it made. Gallery copies are not tracked at all, so the delete button cannot clear them either. Leftover image files should be removed in both cases, and a gallery pick that cannot get a file should fail with a message instead of crashing.

Right now `currentFile` lives only in memory, and by its own comment it holds only the camera output, never the gallery copy. The cancelled-result path and the delete button both rely on it to find the file to remove. When the process dies while the camera app is in front, the rebuilt activity starts with `currentFile` null, so a RESULT_CANCELED has nothing to delete. The file stays orphaned in the pictures directory. Gallery copies always end up that way, because `onComplete` sets `mPhotoUri` but never `currentFile`.

I'll save the absolute path under "current_file" in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. A plain path string is enough to rebuild the `File`. In the gallery branch, `currentFile` is set only in `onComplete`, after the copy succeeds, so a failed copy never leaves it pointing at a half-written file. `prepareFile()` can probably return null, which the gallery branch does not yet handle. I'll show the `cannot_insert_photo` toast and return there instead of passing null to `copyResizeJpeg`. The test should start a capture, save state, destroy the activity, and build a new one from that bundle. It then delivers a cancelled result and asserts the taken file no longer exists.